Tests that check which episodes the Recent or Soon list shows each build their own loop over MainActivity.currentAdapter to collect episode ids. ServerJobsTest has one inline, and AppJobsTest has its own private copy. One shared way to get that list would keep those checks short and consistent.

In ServerJobsTest, the test that checks the list after a server job builds an ArrayList by looping from 0 to currentAdapter.getCount(). It reads getItem(i).getEpisode().getId() for each row and compares the result with List.of(105, 104, 103, 101). AppJobsTest already has a private static listedEpisodes() that does exactly the same thing. So the logic lives in two places, and any future test would add a third. The natural home is TestSupport, which already holds the shared static helpers such as selectSection and setUp.

I'll move the helper into TestSupport as a package-level static method and delete the private copy in AppJobsTest. The inline loop in ServerJobsTest becomes a single assertEquals against the helper. ServerJobsTest then no longer needs its ArrayList import. The unqualified call probably resolves through a static import of TestSupport, which I still need to check. The existing assertions already pin down the behaviour, including the order of the ids, so the tests themselves need no new checks.